If a preload is cancelled and then started again while its download is still running, the restart is silently lost: the download stops and no cached file appears. A restarted preload should carry on, and only a fully read download should ever be cached.

Right now start() clears cancelled only when future is null or done. If cancel sets the flag while the task is still running and start() is called soon after, a new task is not submitted because the future is not done, and the flag stays set. The running loop then stops on !cancelled and the preload is dropped. I'll clear cancelled every time start() runs, so the task already running keeps going. It still submits only when there is no live future.

That fix opens a race in how the result is committed. The loop can exit because cancelled is true, and then start() can reset the flag before the later !cancelled check. That would rename a truncated part file into cacheFile(url). So the rename should depend on whether the read loop actually reached end of stream, not on the flag's value afterward. I'll track that with a local flag set only when read returns -1. A side effect is that a download that reaches EOF just before a cancel still gets cached, which is fine. Tests should cover three cases. Cancelling and then restarting mid-download should still produce the cache file. A cancel that isn't followed by a restart should leave no cache file. A cancel followed by a restart that lands after the loop has exited should never cache a partial file.